The app-wide logging interface is called Logger2, a name that says nothing about its role and hints at a leftover second version. We want it called AppLogger at every place it is used, without changing any behaviour, so the codebase is easier to read and search.

Logger2 is the logging interface from the logging package. It is implemented by LogAdapter alongside DefaultLogger, registered as a Koin singleton by class, injected lazily in views and adapters, and held as a plain field in places like FileUtil, ZipExtractor and the unit view model. In UnitActionFunction it is only a local variable type, taken from singleUnitViewModel4.log before logging missing questions or answers as an ErrorResult. I'm not adding a deprecated typealias or subinterface. That would leave two names for one type and could split the Koin lookup between two classes.

The rename is type-only, so the logging calls and the empty-Observable fallback stay exactly as they are. What needs care is that every import, field, constructor parameter, cast and the Reflection.getOrCreateKotlinClass key all change together. If the interface is bound under one name and injected under the other, Koin fails at runtime rather than at compile time. A test should check that AppLogger resolves from the Koin graph to LogAdapter.